In refreshSubTypeSeletor, the local variable holding the device type list has a double-underscore prefix that doesn't match the naming of its neighbours, such as list_devsubtypes. Rename it to follow the same convention so the method reads consistently. Behaviour must not change.

The method takes the list behind sp_deviceType and the spinner's selected position. It passes the entry at that position to MyAppContext.device_type_list.getDeviceSensorSubType and fills the subtype array from the result. Everything works, but the first local is called __list_devtypes, while the very next declarations are pos and list_devsubtypes. The leading underscores are unclear and look like a marker for something special. I want it named list_devtypes to pair with list_devsubtypes.

This is a pure rename inside one method. The variable is local and is used only in its declaration and in the get(pos) call that follows, so those are the only two places to update. Nothing outside the method can refer to it. I'm leaving the misspelled method name refreshSubTypeSeletor alone, because callers elsewhere in the class may use it and renaming it would widen the change. No new test is needed. Existing behaviour, where choosing a type refreshes the subtype spinner, should stay the same, and a compile plus a quick check of that is enough.